The form and error helpers (showing and hiding a field's error, the focus listener that clears it, the text validators such as the two-word name, phone and zip-code checks, snackbar errors, opening a URL in Chrome, visibility toggles) are top-level utility functions that take the receiver as their first argument. Call sites read awkwardly, for example hideError(binding.phoneText, binding.phoneError), and they do not match idiomatic Kotlin. The helpers should be extensions on the view, string, context or snackbar they act on. All call sites in the address form and the ad fragments should use the new style, and behaviour must stay exactly the same.

Today the address form in AddAddressActivity wires each field to its error label through free functions. initListeners calls onFocusHideError(field, errorView) for the full name, phone, zip code, exterior info, alias text fields and the state, municipality and area spinners. resetErrors calls hideError(field, errorView) for the same eight pairs. Validation calls predicates such as hasTwoOrMoreWords(text), isPhoneValid(text) and isZipCodeValid(text) on the result of getString(), then showError(field, this, errorView). The first argument is always the object the helper acts on, so these read better as extensions.

The helper signatures are also changing in other files. Snackbars go from showError(snackbar(...)) to snackbar(...).showError(). urlChromeIntent(context, url) becomes context.urlChromeIntent(url). visible(view) becomes view.visible(). withClickableText renames its clickableString parameter to clickablePart. The old call forms will probably no longer compile once the helpers move, so every caller has to be converted at the same time. Besides this activity, that covers SchedulePickupFragment, DeleteAdFragment, AdInsertFragment, AdEditFragment, PaymentThankYouPageFragment, AdInsertFreeThankYouPageFragment and probably more files I still need to look for. AdInsertFreeThankYouPageFragment also swaps its TriFunction import for kotlin.Function3 aliased as TriFunction, and its bindingInflater now takes a nullable ViewGroup. I'll match that shape where the base class demands it.

In this activity the work is mechanical. Each field becomes the receiver: binding.phoneText.onFocusHideError(binding.phoneError), binding.phoneText.hideError(binding.phoneError), binding.phoneText.showError(this, binding.phoneError). The validators become String extensions, as in binding.phoneText.getString().isPhoneValid(). I'll keep the context argument to showError, passed as this, instead of deriving it from the view. That keeps the signature close to what it replaces and avoids any change in which resources get resolved. isPlaceIdValid takes a numeric id from the spinner backing arrays, not a view or string, so it stays as it is. The isEmpty() checks on extInfoText and aliasAddressText are already stdlib calls and stay too.

The spinners matter here. Spinners and text fields go through the same helpers, so the extensions probably need a receiver type common to both, something like View, rather than the text input type. Otherwise stateSpinner.hideError(...) won't resolve. I'll check that the extension definitions are declared that way. Overload resolution is another risk. An extension named showError on View, one on Snackbar, and possibly a leftover member function with the same name could clash. The activity and fragment base classes might define their own showError, so I'll check which one each new call binds to.

The behaviour must stay identical. Validation still runs every check even after one fails and accumulates isValid, so all invalid fields show their errors together. resetErrors still clears all eight errors before validating, so after a click only the fields that still fail show an error. The spinner checks still index stateSpinnerArray, municipalitySpinnerArray and areaSpinnerArray with the selected position. The interior info field is still never validated.

Tests should pin the string predicates as pure functions: hasTwoOrMoreWords, isPhoneValid and isZipCodeValid on empty, boundary and malformed inputs, with results matching the old top-level versions. For the form, a UI or Robolectric test should submit an empty form and assert that every error label is visible. It should then fill one field, resubmit, and assert that only that field's error is hidden. Focusing a field should hide its error. A snackbar error path in one of the ad fragments is worth a quick check that it is still styled and shown.